The image loader's memory and disk caches are built from a set of in-house wrapper types: a layered memory cache over a weak-entry cache, a disk LRU store, a custom file-store and path layer, and a custom IO scheduler. The loader works with Coil, so these caches need to be Coil's own memory and disk cache types, and the shared disk cache holder needs to hold Coil's disk cache. The sizing rules must not change: heap share for memory, 2% of the volume clamped between 10 MiB and 250 MiB for disk, a single shared disk cache, and the same on-disk location.

CacheProvider switches on caseIndex. Case 0 builds the memory cache. It picks a heap ratio of 0.2 by default, or the lower low-RAM ratio the comment gives as 15%, and creates a WeakEntryCache whose entries map it sets by hand to a new LinkedHashMap. It works out maxSize from the memory class, which falls back to 256, and returns a LayeredMemoryCache. That cache wraps either a size-bounded CalendarBinding or a ToneHolder(8, ...), and both share the weak cache. Every other case returns the disk cache. Under a lock on DiskCacheHolder.INSTANCE it creates a DiskLruStore from FileStore.system, DispatcherPool.io, a directory resolved by FileHelpers.resolveCacheDir, and a byte limit clamped by UiUtils.coerceLong.

The need is to use the types Coil expects. Coil works with its own MemoryCache and DiskCache types, so the provider should build those directly. The memory side becomes a RealMemoryCache over RealWeakMemoryCache, with RealStrongMemoryCache when maxSize is positive and EmptyStrongMemoryCache when it is not. The disk side becomes a RealDiskCache on okio's FileSystem.SYSTEM and Path, using Dispatchers.getIO() as the dispatcher. This also drops the manual LinkedHashMap setup, because the weak cache manages its own storage. The reads of LifecycleOwnerExt.bitmapConfigs into unused locals go away as well. I am not sure why they are there, and I want to check that nothing relies on their class being initialised at that point.

I prefer building Coil's types outright over keeping the in-house wrappers with adapters around them. The wrappers only pass the same arguments through, and an adapter layer would keep two sets of cache types alive. The memory-size branch and the disk-size logic stay as they are: the 0.02 factor, the 10485760 and 262144000 bounds (now clamped via RangesKt.coerceIn instead of UiUtils.coerceLong), the StatFs fallback, and the synchronized check-then-create on the holder. Only the constructed types change. One thing needs care. RealDiskCache takes maxSize, directory, fileSystem and dispatcher in that order, which is not the order DiskLruStore takes them, so I have to check the arguments.

The directory is the main edge case. I am replacing FileHelpers.resolveCacheDir(cacheDir) with new File(cacheDir, "image_cache"). I need to confirm that the old helper gave the same subdirectory. If it did not, existing cached images would be orphaned and the StatFs query would run against a different path. The empty-strong case also needs a look. ToneHolder took an extra 8, and EmptyStrongMemoryCache takes only the weak cache, so any meaning behind that 8 disappears. With maxSize at 0, strong caching is meant to be off anyway. The cacheDir == null failure stays as it is.

Other code has to follow. DiskCacheHolder's cache field becomes coil.disk.DiskCache, and INSTANCE is still the lock. The callers that consume CacheProvider's results, probably the image loader builder, must accept the Coil types, and any other users of DiskCacheHolder.cache need checking. The comments about CalendarBinding, ToneHolder and "the same DiskLruStore" will be stale and should be reworded. Imports that become unused, such as LinkedHashMap and possibly CalendarBinding, can be cleaned up.

A test should pin down four things. Case 0 returns a RealMemoryCache, backed by a RealStrongMemoryCache when maxSize is positive and by an EmptyStrongMemoryCache otherwise. Repeated and concurrent calls on the disk case return one identical DiskCache instance, which is stored in DiskCacheHolder.cache. The disk cache's directory is cacheDir/image_cache. Its max size stays within 10 MiB and 250 MiB, and is 10 MiB when StatFs fails.